The DownloadService's private CallBack interface has a method named tokenFileSize, which reads like a typo and hides its meaning: it fires once the file size has been obtained. Rename it so the name states when the callback runs, as part of a wider naming cleanup across the SDK.

Right now CallBack declares tokenFileSize(). It is called in two places. One is init(), after the RandomAccessFile is created with setLength(fileSize) and currentInfo is set to a fresh DownloadInfo. The other is the path in getDownloaderInfo where currentInfo is already non-null. The anonymous implementation passed to getDownloaderInfo answers by calling startDownload(). "token" is probably a misspelling of "taken", and the name doesn't say this is a completion notice. I'm renaming it fileSizeTaken, in the same spirit as isLoadUserLogin becoming loadUserLogin and menuListen becoming collapseMenu elsewhere.

The interface is private and nested, so the only implementer is the anonymous class in this file. The declaration, that override, and both call sites all change together, and nothing outside the file needs touching. Behavior stays the same. The only thing to check is that it compiles and that both branches still reach startDownload(): the first-run init path and the path where currentInfo already exists.